The view holder constructors cast every findViewById result by hand, for example (TextView) and (ImageButton). That is noise the compiler now flags as redundant. It clutters each holder and hides the real setup work. The lookups should read cleanly, with no change in behaviour.

In SimpleRouteCheckpointViewHolder the constructor fetches title, subtitle and menu with explicit casts to TextView and ImageButton. It then sets text and background colours from ContextCompat. The primary lookup already has no cast. findViewById is generic on current support libraries and returns a type inferred from the assignment target. That probably makes these casts redundant, so I can drop them and let the field types drive inference. The colour setup, the context assignment and the primary lookup stay as they are. Runtime behaviour should be the same: a wrong view type still fails at the assignment, just through the inferred cast.

The same pattern is in many sibling holders: RouteCheckpointViewHolder, CardViewHolder, SimpleViewHolder, NewsViewHolder, ContactViewHolder and others. I clean them all together so the codebase stays consistent. I still need to check that the project's compile SDK and support library actually provide the generic signature. There is nothing new to test. The existing build and UI tests covering these holders should pass unchanged.